The plan-screen observer, PelvaVexObserver, calls its null-check and equality helpers through `zl.Intrinsics`, using single-letter methods (`a`, `h`). Their meaning is unclear to anyone reading the code. It should use the standard Kotlin runtime helpers under their descriptive names, matching the other screen handlers, so the code reads clearly and builds against the real library.

Right now the observer imports `Intrinsics` from the `zl` package. In both action branches, for the loading or other-state case, it makes a bare `Intrinsics.a(result, loading)` call. Before opening the checkout it calls `Intrinsics.h(openCheckout)`. From how they are used, `a` is an equality comparison and `h` is a non-null check. The matching standard members are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`. Some of the other handlers (ProductDetailHandler, ProductDetailObserver, ProductListResponseHandler, CropSelectionRemover) are moving their `zl` helper calls to the same standard class. So I'll swap the import and the call names rather than add a local wrapper that keeps the cryptic names alive.

Behaviour should not change. The `areEqual` result is still thrown away, so the loading branch still leaves the screen untouched. `checkNotNull` on a null checkout throws, but it sits inside the try block that catches `Exception`, so that failure is still swallowed. A test should confirm three things: the checkout opens when present, a missing checkout does not crash the screen, and a loading result changes nothing. Any other `zl` or `yl` references across the project still need a look.